The parking screen has no test showing that it displays when the car last reported its state. The new parking test needs the module's owner logged in and sitting on the screen reached after login. Today, the only code that does that login sits inside one connect test and cannot be reused. Make it shareable so other tests can start from a logged-in owner.

In the connect test, ownerConnectsFromTheSettingsAndTheServerBindsTheModule does the whole login inline. It calls MainScreenTest.start(null), follows the LoginActivity, and fills etID with jun@example.com and etPassword with Module2024a. Then it clicks btnLogin and calls AppStart.follow(login), but the activity that call returns is thrown away. The parking test needs exactly this sequence, and it also needs the resulting screen so it can check that it is a MainActivity and open the side menu from it. Copying the steps would leave two copies of the owner's credentials to keep in sync.

So I'll move the sequence into a public static helper on the test class that returns what AppStart.follow(login) gives back. The connect test calls it and ignores the result, so its behaviour stays the same. moduleOn and waitUntil are already reachable from other tests, so this helper follows the same pattern. The helper should not switch the module on itself, because callers start the module first. The parking test then checks that the returned screen is the main one.